The special-offer dialog's view model still depends on older helpers and loose, untyped actions that the rest of the app is moving away from. BaseViewModel is now typed by view state, and sibling view models such as the LorbeTia and splash screens already use it. The special-offer screen should do the same: keep the current user in sync, store the chosen product, show a loader while a purchase is sent to the server, and give the dialog the finished purchase or the error through its own view state. That keeps the screen building and consistent with the others.

Right now SpecialOfferViewModel extends an untyped BaseViewModel and leans on several helpers. The current-user stream goes through subscribeMainThread. The product id is stored with a bare SetStringReducer under key 7. The purchase flow starts with ShowPurchaseLoaderReducer(true), then turns each server result into an action: it picks a mapper by the result's errorCode through IPurchaseChatError, wraps the outcome with RepositoryAction.INSTANCE, and swaps a stream error for an action from PurchaseErrorFunction.INSTANCE. Every emission ends up in applyAction on the main thread. SelectCurrentUserUseCase also comes from an older package and is called without an argument.

The need is the migration. BaseViewModel now takes its view state as a type parameter, and applyAction works with StateReducer of that state. So the generic reducers have to be typed for SpecialOfferDialogViewState. The helper chain is the pattern the sibling view models are dropping. LorbeTiaViewModel now applies a flag reducer in doOnSubscribe, picks its threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and sends errors to SetErrorReducer. I mean to follow that same shape here, so the purchase path reads the same on every screen.

For the purchase I want the result carried in state, not as an emitted action. On success I copy successPurchase = Resource(purchase) into the state, so the dialog can consume the purchase once the server has accepted it. Any stream error goes to SetErrorReducer(it, 8). The loader becomes FlagStateUpdateExtra(1), applied when the stream is subscribed. The shared reducers (SetStringReducer, FlagStateUpdateExtra, SetErrorReducer) are probably typed against some other state, so I cast them to StateReducer<SpecialOfferDialogViewState> and suppress the unchecked-cast warning on the class. I also add a small private updateState helper that wraps a copy lambda in a StateReducer, matching the updateState style LorbeTiaViewModel already uses. The current-user subscription becomes execute(Unit) with observeOn the main thread, and the use case import moves to app.usecase.

The main semantic shift is that the per-errorCode branching goes away. Any value from BuySubscriptionUseCase now counts as success, and only an error from the stream produces showError. That is right only if the use case reports server-side failures as stream errors. This probably holds after the wider migration, but I still need to check the use case. currentUser stays nullable until the first emission, and the product-selection code already guards the subscription lookup with ?., so that path does not change. SpecialOfferDialogViewState needs a successPurchase field of type Resource<Purchase>. Whatever fragment used to react to the old purchase actions has to read successPurchase and the error from state instead. Both need a look.

A test should replace the Rx schedulers with trampoline ones and use stubbed use cases. It should check three things: the loader flag is applied on subscription, a successful buy leaves successPurchase holding the same Purchase, and a failing stream applies the error with key 8 rather than crashing. It should also confirm that a new current-user emission replaces currentUser, and that choosing a product stores its id under key 7.